Several list adapters use variable names that read wrong. In OnlineAdapter, the field and constructor parameter holding the whole list of online users is called `user`, which suggests a single person. This makes the calls in getCount, getItem and getView misleading to read. The list should have a plural name that says it is a collection, and behaviour should stay exactly as it is.

OnlineAdapter keeps a `List<UserDo>` in a field named `user`. It is assigned from a constructor parameter of the same name, then read in getCount, getItem and getView. In getView it sits right next to the local `mUser`, which really is a single `UserDo`, so `user.get(position)` beside `mUser` is confusing. This is part of a wider naming cleanup across the adapters. Elsewhere, LoveTreeAdapter's onClick gets `v` instead of `arg0` and `item` instead of the misleading `list`, and MessageAdapter's locally built `UserDo` becomes `friend` instead of `msg`. Here, renaming the field and the parameter to `users` fixes the problem where it lives.

The field is private, so every use is inside this class. The rename touches only the field and parameter declarations, the constructor assignment and the three read sites, and no callers need changes. I keep `mUser` as it is, since it is correctly singular. Nothing about behaviour changes, so there is no new test to write. The thing to confirm is that the project still compiles and the online list renders the same entries in the same order.